The code base is full of casts that do nothing. In the EPUB reader activity there is a doubled `(SeekBar) (SeekBar)` cast on the brightness slider. There are also `(View)` casts on `findViewById` results and element casts on reads from lists that are already typed. The same patterns repeat in adapters, fragments and activities across the app. These casts trigger IDE and lint "redundant cast" warnings, bury useful warnings, and make the code harder to read. The wanted outcome is that these redundant casts are gone and runtime behaviour is exactly the same.

In the reader activity, the brightness dialog casts the slider lookup to `SeekBar` twice. The highlight list's `onItemClick` casts `itemListHL.get(position)` to `HighLightBean`. The loops that build the chapter names and links cast `Common.tocContents.get(i)` to `TocBean` and `Common.bookContents.get(i)` to `ContentBean`. The opacity setter casts `findViewById(R.id.controls_layout)` to `View`. Each of these is redundant only if the source already has the target type. `findViewById` returns `View` in any case, so casting to `View` adds nothing. For the list reads, the casts are unneeded only if `itemListHL`, `Common.tocContents` and `Common.bookContents` are declared with those element types. That is probably so, because the IDE flags the casts as redundant, but I still need to check each declaration, since a raw or `Object`-typed list would stop compiling.

I am deleting the casts rather than suppressing the warning. They carry no information and could hide a real type mismatch later. I am keeping the `SeekBar` cast itself and every cast to a narrower widget type such as `TextView` or `ImageView`. Those casts are still needed, because `findViewById` returns a plain `View` unless the build uses the generic signature, and I am not assuming that here.

The same cleanup applies to other files that use the same idioms. The side-menu adapters assign `(View)` casts on `R.id.view_1`. `ItemsAdapter` and `ImportQuesFragment` read the `Common` content lists. `NewsActivity` reads `aps_list`, and `PublicProfile` reads `ProfileBean` from `data`. No test can see a cast disappear. The check is that the project still compiles, the redundant-cast warnings are gone, and the TOC, highlight list and brightness dialog behave as before.